The duration-formatting code in HtmlPages keeps its running value in a variable called longTmp. The name says nothing about what the value holds, so the digit-splitting arithmetic is harder to follow than it should be. A maintainer wants the variable to have a name that describes its role. The method's output must not change for any input, including the "NaN" result once hours would need a fourth digit.

The method in HtmlPages takes the milliseconds value and breaks it into display digits. First it pulls out three base-10 digits, then a base-10 digit and a base-6 digit for seconds, the same pair again for minutes, and then three hour digits. After each digit but the last it divides the working value by 10 or 6. At the end it checks whether dividing by 10 once more still leaves something above zero. If so it returns "NaN", which the comment ties to 1000 hours or more. Every step reads and shrinks one long called longTmp. That name only says it is a temporary long. It hides that the variable is the part of the duration not yet turned into digits.

I plan to rename it to remaining and leave each modulus, divisor, cast and the final overflow condition exactly as they are. I considered reworking the arithmetic into a loop or using a time-formatting utility, but either would be a behavioural risk for a readability problem. A plain rename keeps the base-10/base-6 order and the "NaN" cutoff obviously intact. The same cleanup fits HelpFragment, where the base64-encoded page is held in a variable named input and would read better as base64.

No other code changes are needed because the variable is local. Existing tests of the formatter should pass unchanged. A good test pins zero, a value with nonzero seconds and minutes, the largest value below the 1000-hour limit, and the first value at that limit returning "NaN".